The shared test helper for registering a fake installed app leaves out the "installed" flag, so package lookups miss those apps. Every test has to patch the flag in itself or build its own package entry. The helper should register apps the way an installed app looks on a device, so each test can call it as is.

At present the CacheJobsTest helper `app(pkg, label, cache)` calls `Host.app(pkg, label, cache, false)` and then ORs `ApplicationInfo.FLAG_INSTALLED` into the returned info's flags. KillJobsTest and WidgetTest apply the same fix inline. SettingsTest and StartupManagerTest go further and hand-build a `PackageInfo` with label and system flag, and SettingsTest also sets an icon. The cause is the same each time: `Host.app` omits `FLAG_INSTALLED`, and per the existing comments `getApplicationInfo(pkg, 0)` then finds nothing.

The right fix is to have `Host.app` set the installed flag itself, and probably an icon, rather than keep five copies of the workaround. That part of `Host` still needs checking. With that done, this helper calls `Host.app` plainly and the `ApplicationInfo` import goes. The other tests drop their own copies, and the system-app cases pass `true` as the last argument. The cache, kill, widget, settings and startup tests then pin down that a looked-up app resolves with its label and icon.